Editing a class and saving it without touching the student count ends up changing the class's member count. The count field on the edit screen opens blank instead of showing the current value. Saving an edit should leave the student count as it was unless the user changes it.

`initViewData` fills the edit form from `ClassDetailsBean`: the logo (only if a URL is present), the training start and end times, the training content, and the other fields. It skips `tvClassStudentNumberContent`, and its own comment says the count stays blank unless typed. Submit probably reads every field. So a user who only renames a class sends an empty or wrong student count, and the stored `memberCount` gets clobbered. The fix is to prefill that field with `String.valueOf(classDetailsBean.getStudentCount())`, the same way the other fields are prefilled, and to update the doc comment to match. I could instead make the submit code skip a blank count, but that would hide the current value from the user and make a blank field mean two things.

It is still worth checking what `getStudentCount()` returns for a class that has no students. A test should create a class, enroll and approve one student, open the edit screen from the details screen, change only the name and save. It should then assert that `memberCount` is still 1.